The presenters in the profile, personal, ranking, price-setting and recharge screens all start their network subscriptions through a helper with an unclear name, `subscribeWithLoading$default`. This happens even where a call needs different handling. The order placement passes the model along with the view. The profile load handles its result inline. Both still go through the same oddly named entry point. I want each call site to go through the helper that actually fits it, so readers can see what each subscription does. The loading flag, the consumers and the existing default behaviour must stay the same.

Today every presenter method gets its observable from the model, checks it for null, and passes it to `RxUtilsKt.subscribeWithLoading$default`. The arguments are the view, `false`, a consumer, `null`, a mask and a trailing `null`. The comments say the mask keeps the default loading flag and error handler. Most calls pass 10. `placeOrder` passes 20 and also passes `model` ahead of the view. The profile load in `ProfilePresenter` passes an inline lambda instead of a consumer class. That lambda reads `getDataCollection()`, makes no view callback when it is null, and rereads the view when the response arrives so a detached view is skipped. Because all of these share one unclear name, the three different shapes look the same at a glance.

I plan to route each call to a helper named for what it does. The plain consumer loads in ProfilePresenter, PersonalPresenter, RankingListPresenter, PriceSettingPresenter and RechargePresenter go to `subscribeWithLoading`. `placeOrder`, the only call that also hands over the model, goes to `subscribeWithListener`. The inline profile handler goes to `subscribe`. I could instead rename everything to a single `subscribeWithLoading` and leave the order call's extra model argument to overload resolution. I prefer that the name itself tells the listener case apart, so a reader of `placeOrder` does not have to count arguments.

I am leaving every argument list exactly as it is: the `false` flag, the consumer or lambda, the `null`s, and the 10 or 20 masks. That keeps behaviour the same only if each named helper accepts this parameter list and reads the mask the way the old entry point did. I still need to check that in the Kotlin utilities, especially for `subscribe` with a lambda and for `subscribeWithListener` with its extra model parameter. The null checks on the observable around each call, and on `model` where a method has one, stay as they are.

A test should check that each presenter method still delivers a response to its own consumer. The voice and video price lists, which share `PriceListBean`, must still reach separate handlers. The profile load must still make no view callback when the data collection is null, and must skip a view that detaches before the response arrives. The order flow must still get its success consumer called with the model passed through. Loading indication and default error handling should behave as they did before for both mask values.